Date formatting in the app goes through a utility class called DateUtils2, spread across many screens, among them the goods parameter sheet, order details, coupons and promotion pages. Callers should use the plain DateUtils class instead, so there is one consistent date formatter to maintain.

Right now the goods parameter dialog imports com.synovia.common.utils.DateUtils2 and calls its formatDate with the expiration date scaled from seconds to milliseconds. Other screens call DateUtils2 as well: order details, negotiation history, coupons, the full-gift and full-minus activity pages, and the new-goods form, which calls format with an explicit SimpleDateFormat. Having a second "2" class alongside DateUtils is confusing, so I am pointing every caller at DateUtils with the same method names and arguments.

I am keeping each call's arguments unchanged, including the seconds-to-milliseconds multiply by 1000L and the passed-in formats. I am not touching the logic around them. It still needs a look that DateUtils really offers formatDate(long), formatDate(long, format) and format(long, SimpleDateFormat) and formats identically. Otherwise rendered dates could shift.

A test should fix the expected string for a known timestamp, such as 1500000000 seconds, through each overload.